The settings navigation test skips the "recover lost files" entry and gives as its reason that the recover-lost-files screen is still outside the build. Now that the screen is built, the test should also check that tapping this entry opens its screen.

settingsOpensEachEntry opens settings and then goes through a list of entry-to-destination pairs, checking that each entry leads to its screen. The comment above it lists two entries that are not tested yet. Reset password is skipped because its calculator reads a missing drawable, ic_change_cal. Recover lost files is skipped because RecoverLostFileFragment was not compiled. That second reason no longer applies, so the entry should be covered the same way as the others.

I'm adding one pair, tvRecoverLostFile to recoverLostFileFragment, instead of writing a separate test, so it runs through the same loop and assertion. I'm placing it after the forgot-password prompt to roughly follow the screen order. I still need to check that both IDs exist in the settings layout and in the nav graph. The comment then only needs to mention reset password. If the fragment pulls in a missing resource while inflating, the test will catch that too.